The suspended-task callback still refers to the old, loosely placed dialog-callback type and navigation helper, and it reports a missing fragment manager through a helper whose one-letter name says nothing about what it does. The rest of the app is moving these pieces under the app-level packages with descriptive names, so this class needs to follow suit or it will drift out of step with its siblings. Behaviour must not change: each kind still opens the same suspended-task dialog, and a missing fragment manager still shows the same message.

Right now SuspendedTaskCallback switches on kind. For 0 it builds an OperationTaskCallback with a trailing 1, for 1 a TaskResumeCallback, and for anything else an OperationTaskCallback with a trailing 0. In every branch it first checks the shared fragment manager on OperationHelper. If that is set, it shows SuspendedTaskDialog.newInstance(list, callback) under the tag "suspendedTaskRes". If not, it passes "Не задан SupportFragmentManager" and the context to androidx.activity.result.c.h, and the list is dropped. The class also implements ResultCallback from the bare dialogs package.

What I need is a move, not a behaviour change. ResultCallback now belongs in app.dialogs. The static fragmentManager and the other navigation helpers are gathered in app.navigation.AppUtils. The info-dialog helper on c is being called showInfoDialog instead of h. OnUnitSavedListener and MainActivityCallback are being moved the same way, so this class should match them. I could leave a forwarding OperationHelper in place to keep old call sites compiling. That would leave two names for one static field, though, and someone might set one and read the other. Pointing straight at AppUtils.fragmentManager keeps one field behind every null check.

Concretely, I swap the two imports and replace all three branches' reads of OperationHelper.fragmentManager, both in the condition and in the show call, with AppUtils.fragmentManager. The three c.h calls become c.showInfoDialog with the same string and context. The comment over case 0 names c.h, so I update it as well, otherwise it points at a method that no longer goes by that name. The kind values, the callback each one builds, the trailing 0/1 flags and the dialog tag all stay as they are. Whatever sets the fragment manager elsewhere probably has to target AppUtils too. That still needs a look across the project, because a setter left writing the old location would quietly send every branch down the error path.

A test should cover both sides of the null check for each kind. With the fragment manager unset, it should assert that the info dialog gets the exact Russian message and the callback's context, and that no dialog is shown. With it set, it should assert that SuspendedTaskDialog is shown under "suspendedTaskRes" with the right wrapped callback: OperationTaskCallback with 1 for kind 0, TaskResumeCallback for kind 1, and OperationTaskCallback with 0 otherwise.